The chat login flow helper no longer compiles against the login callback, which now always passes a non-null exception to onError. It also cannot be reached from other code in the module, including tests. The login flow should build and be callable module-wide.

loginToQuickbloxChatFlow is a private extension on ProducerScope<QBResponseException?>. It registers an anonymous login callback that only logs in duringLoginAttempt, so the collector waits for onSuccess or onError. Its onError override still takes QBResponseException?. The callback contract, probably ChatManager.ChatLoginCallback given the duringLoginAttempt hook, now declares a non-null exception. QuickbloxService and ProcessIncomingCallNotificationService are being updated the same way. A nullable parameter no longer overrides that method, so I change it to non-null. The element the flow sends stays QBResponseException?, because null still means success.

I widen private to internal instead of copying the flow elsewhere, so other code in the module, probably tests, can drive it directly. The leftover e?.message is now a redundant safe call, which is harmless. A test should check that onError sends exactly one non-null exception, onSuccess sends null, and duringLoginAttempt sends nothing.